Both settings hubs have a cache row that should show how much space the app's cache takes up and let the user clear it. The shared cache helper has no way to do either, so that row cannot show a real size or empty anything. It should report the size in a readable form and clear the cache on request.

CacheUtils stores JSON page data in a preferences store and can wipe WebView's on-disk data. It cannot measure or empty the app's cache directories. Both settings activities need to put a size into their cache label, and their clear action needs something to call. I add two public methods next to the existing ones so both hubs share them.

For the size, I walk the internal cache dir and the external one recursively. The external one can be null, so a null file counts as zero. A file whose listFiles returns null counts as its own length. The result is formatted as bytes below 1024, one-decimal KB below 1024*1024, and MB above that. Clearing deletes the children of each cache dir rather than the dirs themselves, again skipping null. It also clears the cached-page store, so cached pages go too. A test should check the unit boundaries at 1023, 1024 and 1024*1024, the null external dir, and that the size reads as 0B after clearing.